In the PDF contract list, opening a contract whose signer list is missing crashes the screen. Also, when a contract file download fails, the loading indicator keeps spinning even though the failure toast appears. Both cases should fail gracefully so users can continue.

When a PDF item is opened, the code builds an intent and reads pdfItem.data.getSigntors().size() to decide whether to pass a "number" extra. If the server sends a contract without signers, getSigntors() probably returns null, and the size call throws. I'm guarding it with a null check in the same condition, so the extra is simply left out when there are no signers. That matches what already happens when there is only one signer. I'm not defaulting the list inside the data class, because that would touch other code I haven't reviewed.

Separately, the download callback's onFailure clears the item's download URL, refreshes the adapter and shows the failure toast, but it never hides the loading dialog. I'll call dismissLoading() right after super.onFailure() in that handler. I still need to check that the success path already dismisses it, and that calling dismissLoading() when nothing is showing does no harm. Tests should cover opening an item with null signers, with one signer (no extra), and with several signers (extra set to size−1). They should also check that a failed download dismisses the loading dialog.